In the related-products search screen, the consumer that fires when the search stream is subscribed has a numbered, vague name that says nothing about its job. Maintainers cannot tell what it does without opening it. It should be renamed for its role in the search loading flow, with no change in behaviour.

In SearchRelatedProductsViewModel, the search pipeline switchMaps on the Notification and calls pagedResults() for onNext values. It subscribes on AppSchedulers.io, observes on AppSchedulers.main, and attaches RelatedProductsRefreshConsumer2 through doOnSubscribe before the observer and error consumer. The class keeps the view model and implements Consumer, so it probably sets the search's loading state when the subscription starts. The "Refresh…2" name hides that, and it suggests a sibling refresh consumer that this one might be mistaken for. I'll rename it to RelatedProductsSearchLoadingConsumer so it pairs with SearchRelatedProductsErrorConsumer and the observer.

This is a pure rename. The class file changes along with its constructor, and so do the import and the doOnSubscribe call here. The scheduler order and the subscribe arguments stay the same. I still need to search for other references to the old name, such as other view models or tests, and update them. Any existing test should still pass unchanged. It is worth keeping or adding one that checks the loading state is set when subscription starts.